Refreshing custom receivers misbehaves. When several custom receivers are configured, every one after the first is treated as deleted and torn down even when it still appears in the new configuration. When a receiver really is removed, the code releases and unregisters the wrong entry, or fails with a null reference. Shutdown does not actually wait for the receiver work items to finish before clearing its bookkeeping. Removal can also fail when a receiver has no running work. Refresh and shutdown should leave the set of running receivers exactly matching the configuration.

The stop path calls `wm.waitForAll(workItems, 0)`. The comment next to it says a timeout of 0 (IMMEDIATE) only checks for completion without blocking. A false result just logs "could not stop workitems thread", and the lists are cleared anyway. So shutdown usually clears its lists while work is still running. I want it to pass `WorkManager.INDEFINITE` so that it blocks until every item is done. The warning branch stays for the false case, and the existing handling of InterruptedException is untouched.

The larger problem is the modified/deleted comparison in the refresh code. `newReceiverIterator` is created once, before the outer loop over `customReceiverList`. The first old receiver drains it, so for every later old receiver the inner loop never runs, `presentInNewList` stays false, and that receiver is destroyed. The fix is to create the inner iterator at the top of each outer iteration. Resetting the old iterator or copying the list would also work, but a fresh iterator per pass is the plainest. The destroy branch has a second bug. It looks up `customWorkArray` and deletes from `ReceiverRegistry` using `newRcvConfig`. That is either the last new entry scanned, which is a different receiver, or null when the new list is empty. The receiver being removed is the current old one, so the lookup, the `remove` and the registry delete must use `crntRcvType` and `crntRcvConfig`.

In the branch that calls `stopCustomReceivers()`, everything has just been stopped. Still, `customReceiverList` and `newCustomReceiverList` keep their contents, so the comparison that follows would try to release work that is already gone. I will reset both to empty lists there so the comparison has nothing to act on. How the receivers come back afterwards probably depends on code outside this block, and I still need to check that. In the `receiversToRemove` loop, a transport type can have no entry in `customWorkArray`, and then `mgrWork.release()` throws. I will guard the release with a null check but still do the remove and the registry delete, so stale registrations are cleaned up either way.

Tests should cover these cases. A refresh with two or more unchanged receivers must keep all of them running. Removing the second of several receivers must release and unregister exactly that one, including when the new list is empty. Removing a receiver with no work entry must not throw. Shutdown must return only after the work items have completed.